The network interceptor is written against a set of HTTP types with single-letter names (C, J, N, B, y, D, P) and methods like p(), g(), f() and a(). It is unclear what they mean, so the code is hard to read and review. The project is moving its networking to the standard OkHttp 3 API. The interceptor should speak that API and use the new logging package. Its behaviour must not change: common parameters, request logging, token-expiry and mivonix error handling, the retry against a backup host, and a response body that callers can still read.

Today `NetworkInterceptor` implements `C` and overrides `a(C.a_2)`. It takes the request from `chain.d()` and runs it through `RequestExecutor`. The executor upper-cases `e()` to choose GET or POST common parameters, then proceeds with `chain.a(request)`. For POST with a `y` body it logs the form fields. It reads the response body as text and rebuilds the response around that text, so the body can be read again downstream. After that come the token check on a 401, the mivonix error check, and `retryWithNewHost`. That loop re-sends while the code is above 299 and not 401, and `retryCount` is below `maxRetries`. It swaps the host with `replaceFirst` and adds a `host` header carrying the old host.

The opaque names are the whole problem, since the logic itself is fine. The companion helper and the new request service already use `okhttp3` types. So I am mapping each call to its OkHttp equivalent instead of keeping a thin adapter over the old names. An adapter would keep the unclear layer alive, and the interceptor would then not plug into a plain `OkHttpClient`. The interface becomes `Interceptor` with `intercept(Chain)`.

The mapping has to be read exactly, because several old names are overloaded. On the response, `p()` is `code()`, `u()` is `newBuilder()`, and `a()` is `body()`. On that body, `c()` is `contentType()` and `q()` is `string()`. On the request, `g()` is `url()`, `g().g()` is `host()`, `e()` is `method()`, `f()` is `newBuilder()`, and `a()` is `body()`. On the builder, `b(String)` sets the URL. In the helper, `a(name, value)` becomes `header()`, but here `b("host", host)` becomes `addHeader()`. Writing `header` here would replace where the old call appended, so I keep the split as it is. For the form body, `c()`, `a(i)` and `b(i)` become `size()`, `encodedName(i)` and `encodedValue(i)`. I use the encoded accessors so the logged text stays byte-for-byte the same. `P.a(contentType, body)` is `ResponseBody.create(MediaType, String)`.

Some edge cases need care. `string()` consumes the body, so the rebuild after logging must stay in place, or callers get a closed body. `contentType` may be null when there is no body. The null-request fallback still proceeds with whatever `chain.request()` returns. `retryCount` is per-instance state on a singleton, and it must still be reset after each loop. I leave `replaceFirst` with the host used as a regex exactly as it behaves now, and I leave the `> 299` and `!= 401` conditions alone.

Other pieces move with this. `Logger` now comes from `com.obdera.framework.log`. `CommonParamsHelper` must take and return `okhttp3.Request`, because the executor passes requests through it. Anything else that builds the client or registers this interceptor probably still references the old types and needs a look, as do `PublicKeyRequester` and `ServiceTimeRequester`.

A test should drive the interceptor through a real `OkHttpClient` with a terminal fake interceptor. It should check four things. A 500 is retried on the selected host, and the retried request carries the `host` header. A 401 is not retried. The returned body is still readable and has the same content type. The retry budget is restored for the next call. The interceptor reads `AppContext` configuration, so that probably needs setting up or stubbing in a JVM test.